The class that carries the app's shared helpers does not build: it declares two library interfaces (q5.b_2 and lc.a_2) but does not implement their callbacks. Separately, the player search screen needs one shared request code for opening the login screen, so that returning from login reloads the search.

AppUtils takes a kind in its constructor and implements a list of library interfaces, including q5.b_2 and, per the comment I am adding, lc.a_2. It does not yet provide their members a(), c(), e(Int) and f(Long, String?), so the class will not compile. Nothing in this class needs to react to those callbacks. I am adding empty overrides, with c() returning an empty string, rather than branching on kind to route them somewhere. Routing would invent behaviour no caller expects. I still need to confirm that the exact signatures, including the nullable String on f, match the interface declarations.

The player search work also needs a request code for starting the login screen, so I am putting it in a nested constants object as 1012. That way PlayerSearchActivity and the code handling its result use one value, and a 2009 result reloads the screen. A test should open player search while logged out, go through login, and check that the sections load again afterwards.